When the RTMREG password step runs more than once on the same wizard action, the second run resolves the already-masked placeholder instead of the real password. The consumable then gets the wrong value. Repeated runs should keep passing the real password while the command line still shows only the quoted placeholder.

Right now the RTMREG handler calls resolveString on arguments[1], trims the result, and then overwrites arguments[1] with addQuoteToString(RTMREG) so the command line stays clean. The overwrite is permanent on the arguments array. A second call on the same instance therefore reads back the quoted "RTMREG" and returns that as the password. I plan to keep the original argument in a new instance field, pwdArgument. It is captured the first time, or whenever arguments[1] is something other than the quoted placeholder. Every resolve then goes through that field. Re-deriving the password from somewhere else would not work, because the array is the only source the action has.

One edge case: if a caller really does set arguments[1] to the quoted RTMREG as fresh input, the cached value still wins. That is acceptable here. The sibling shadow classes also mask to "********" and need the same guard for both values. A test should call the method twice and check that the same resolved password comes back both times, with arguments[1] equal to the quoted RTMREG after each call.